On the rent/sale listing screen, the filter row's tabs, including "户型" and "租售", can be laid out with no width, so users cannot see or tap them. Each filter tab should get its share of the row, and the listing test should catch this if it regresses.

RentSaleListTest opens the listing, answers the permission prompt with false, and waits for the two sample listings, "阳光花园两房出租" and "翠湖苑三房出售". Then it taps one and checks that the detail intent carries the HOUSE_DETAIL_V2 action. Nothing in it looks at the filter tabs above the list. A tab with zero width would still count as present to a text lookup, so the test can pass while the filter row is unusable. The fix is probably in the row's layout weights, and that still needs a look. Whatever the fix, I want the test to pin down the result.

I'll assert right after the listings load, once layout has run, that withText(screen, "户型") and withText(screen, "租售") both have a width greater than zero. I check width, not just presence, because presence is exactly what this bug keeps intact. I check two tabs so the test fails whether the first or a later tab loses its share. I won't compare exact pixel sizes, since those depend on the device. For that I'll need to import assertTrue.